The refreshable-list binding class does not follow the standard AndroidX view binding contract. It implements an interface with the unclear name d4.a_2, exposes its root through a method called a(), creates itself through inflateAndAttach, and finds child views through the helper d4.b_2.a. Code that expects an ordinary ViewBinding, with getRoot() and a static inflate(inflater, parent, attachToRoot), cannot use it. I want this binding to work as a regular AndroidX ViewBinding, with the same binding behaviour, so it fits with the other bindings in the package and is easier to read and maintain.

RefreshListBinding wraps a LinearLayout root that holds two RecyclerViews, a PlaceHolderView, a SwipeRefreshLayout and a Toolbar. In bind, each child is looked up in turn through d4.b_2.a(rootView, id). The local id is set again before each lookup so that, on the first null, it names the child that failed. Only when all five are found is the root cast to LinearLayout, and that cast throws ClassCastException for any other root. inflateAndAttach inflates MainLayouts.refreshListLayout without attaching it and adds it to the parent by hand only when attachToRoot is true. The root is returned from an overridden a().

The problem is only one of naming and contract. d4.a_2 and d4.b_2.a are probably acting as the ViewBinding interface and the child-lookup helper, but under names that tell a reader nothing. Callers also have to know the non-standard inflateAndAttach and a(). I could keep those names and add forwarding methods beside them. That would leave two ways to do the same thing and still not make the class a real ViewBinding. The cleaner fix is to implement androidx.viewbinding.ViewBinding directly, rename a() to getRoot() with the covariant LinearLayout return type, rename inflateAndAttach to inflate, and send every lookup through ViewBindings.findChildViewById. The sibling bindings (PlaceholderRecyclerBinding, NotificationTabsBinding, IconTextBinding) are being moved the same way, so this keeps the package consistent.

The behaviour must not change. The lookup order, the reassignment of id before each step, the null checks, the LinearLayout cast and the inflate-then-attach handling all stay as they are. Only the lookup call changes. I still need to confirm that findChildViewById searches the same way d4.b_2.a does; if it does not, a child that used to be found could now come back null.

Every caller of RefreshListBinding.inflateAndAttach and of a() on this class has to be renamed, or the build breaks. Tests should check that bind on a complete layout returns a binding whose getRoot() is the given LinearLayout and whose fields hold the found children. They should also check that a missing child makes bind fail and report the first missing id in declaration order, not a later one. Finally, inflate with attachToRoot false should leave the parent empty, and with true should add the view to it.